Several Robolectric test classes each carry their own copy of the code that puts the device offline, with Wi-Fi and mobile marked disconnected and no Bluetooth network reported. EventsTest keeps it as a static helper, and other tests inline the same loop, some with fully qualified names. The repetition makes the tests noisy and easy to let drift apart. I want one shared way for any app test to go offline, used everywhere, so the offline tests stay consistent.

Right now EventsTest has a static `offline(Application app)` that gets the ConnectivityManager from the application and, for TYPE_WIFI and TYPE_MOBILE, sets a ShadowNetworkInfo in the DISCONNECTED state. DirectoryTest, AccountTest, DashboardTest and CommentsTest each repeat the same loop inline. DirectoryTest writes it with fully qualified android.net and org.robolectric names. Every one of these classes extends AppTest, which already holds `app` and the shared navigation helpers. So the natural place for this is a protected instance method `offline()` on AppTest. It needs no parameter because `app` is already a field there.

I could have kept the static helper in EventsTest and called it from the other classes. That would make unrelated tests depend on EventsTest, so I'm not doing it. Moving the helper into the base class also lets some subclasses drop their ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports. I have to check each of those against the rest of its file first. Any other use would break the build, and any leftover would leave an unused import. In EventsTest, Application, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are only used by the old helper, so they can all go. AppTest gains Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The behaviour has to stay exactly the same: both network types disconnected, and nothing registered for Bluetooth. Some tests depend on there being no Bluetooth network at all. No new test is needed. The existing offline tests, such as registerOfflineShowsNoInternet and feedsRowWithoutTabsDoesNothing, should still start NoInternetConnection as they did before. That shows the shared helper reproduces the old setup.